Opening a series to load its episodes behaves wrongly depending on the account type. Series from stalker-portal accounts still get the episode-list request even though that API is not theirs. Meanwhile series flagged as local are skipped even when they have a server. What's wanted is that every series with a server fetches its seasons and episodes, except stalker-portal ones, which should not get this request. Episode parsing and season numbering must keep working as they do now. This matters because episodes either fail to load or never appear.

Right now the fetcher checks `Y5.j.q0(series.getServer())` and `series.isLocal()`, and only sends `get_series_info` when the server passes that check and the series is not local. The local flag is the wrong gate. What decides whether `get_series_info` makes sense is whether the account is a stalker portal, since stalker accounts probably use a different API for series. So I'm changing the guard to `!series.isStalker()`. The server check stays as it is. With this, local series that do have a server now make the request, and stalker series now skip this branch. What the stalker path does instead still needs a look after the branch, so they don't silently end up with an empty list.

Along with this, the helper class that builds the action URL and fetches text is being reorganised as `AccountService` in other files. That is the class that was `PlaylistApi`. The calls here move to `AccountService.fetchText`, `buildApiUrl` and `jsonObjects`. These renames have to line up exactly with the other files, including the argument order: the 30000 timeout first, then the series, the session, the action name and the `series_id` parameter. I'm not adding a wrapper that keeps the old names, because keeping two names for one helper invites drift.

The parsing stays as it is. For object-shaped seasons, a key that `Y5.q_2.d0` returns null for is filed as season 0, and the conversion runs once per episode. For array-shaped seasons, numbering goes by position, so index 0 becomes season 1. Tests should pin down three things. A stalker series never issues `get_series_info`. A local series with a server does issue it. Both season shapes keep their numbering, including the null-key fallback to season 0.